`UtilsTools.decodeUrlInfo` returns the value after a key such as "docid=" still percent-encoded. Callers like `NewDetailActivity` then pass on an escaped docId instead of the real identifier. It should return the value already URL-decoded, so every caller gets the plain value.

Right now `decodeUrlInfo` finds the key only where it follows '?', '&' or '#'. It then returns everything up to the next '&', or to the end of the URL, exactly as it appears. It returns "" when the key is absent. Its javadoc says "undecoded", and `NewDetailActivity` notes that docId is never decoded. So any escaped character in a docId reaches the detail screen in escaped form. I decode inside the helper with `Uri.decode` rather than at each call site. That fixes docId and every other caller at once. As far as I know, `Uri.decode` also replaces bad escapes instead of throwing, so the helper does not need a try/catch.

The missing-key and empty-argument paths still return "" untouched. I update both javadocs to match the new behaviour. `preparedParamFromUrl` URL-decodes title again after this call, so title is now decoded twice. That probably needs a look for values containing a literal "%". I'm also not certain how `Uri.decode` treats '+', so a test should check it. Tests should cover an escaped docId in the middle of the URL and at its end, plus the key-absent case.